Several tests (HomeTest, ChannelTest, DownloadTest, TipTest) each copy the same block that makes the server unreachable by pointing the HTTP proxy at a dead port and then restoring it. The repetition makes these tests noisy and easy to get wrong when restoring the setting. I want that behaviour available once, shared by every test class that needs it.

Each of these tests reads http.proxyPort and sets it to "1" so every request fails to connect. It runs a few statements inside try, then puts the old value back in finally. The four copies match apart from the body. All four classes extend AppTest, which already holds shared helpers such as idleUntilToast, so a static helper there that takes the body fits.

A plain Runnable would not do, because the bodies call start, idleUntilToast and downloadXml, and probably throw checked exceptions such as InterruptedException. So I'll declare a small functional interface whose run() throws Exception, and the helper rethrows. The assertions inside the bodies still raise AssertionError, and the finally still restores the port. One edge case: if http.proxyPort were unset, getProperty returns null, and the later setProperty with null would throw. The old copies behave the same way, so I'm leaving that as it is. The four existing tests serve as the check: each should pass unchanged with its block wrapped in the helper.